The poster dialog code (and similar dialog and list helpers) still casts every findViewById result explicitly, for example (ImageView) and (TextView). With the current Android SDK these casts are redundant. They add noise, trigger lint warnings and make the view lookups harder to read. Please drop the unnecessary casts so the lookups are cleaner, without changing any behaviour of the poster dialog.

In the poster dialog method, the code inflates pop_bottom_poster. It then looks up the avatar, name, product name, price, advance price, image and the ll_poster layout, and wraps each findViewById call in an explicit cast. findViewById is generic now and infers the target type from the declared variable. That makes every one of these casts redundant. I will assign the results directly to the typed locals. I will not switch to view binding or another lookup helper, because that would touch the layout setup and go well beyond a cleanup.

The declared types stay exactly as they are, so the inference resolves to the same types the casts named. If an id points at a view of a different class, the failure still shows up at runtime, just at the assignment instead of the cast. The drawing-cache setup on llPoster, and everything after it, stays as it is. The same cleanup belongs in the sibling helpers that use this pattern, such as the buy-way dialog and the list fragment's empty view, and probably in other files I still need to check. No new test is needed. A quick check that the poster dialog still opens and renders is enough.